In StartActivity, onOptionsItemSelected tracks its return value in a local variable with an Italian name (chiamata), while the surrounding comments and code are in English. It should read clearly to English-speaking contributors, and its behaviour must not change.

The method starts its flag as true and switches on the menu item id. It handles action_search by showing a SearchOptionDialogFragment, and other known ids also break. Ids it does not handle go to super.onOptionsItemSelected, whose result goes into the flag, and the method returns the flag. The only issue is the name. "chiamata" does not say what the boolean means, which is whether the event was consumed. The comment in the default branch is already in English.

I am renaming the local to handled in the declaration, the default-branch assignment and the return. That matches the Android meaning of the return value. I am not restructuring it into early returns, because that would spread the return logic and go beyond a naming cleanup. Behaviour is identical, so no new test is needed. A check that search returns true and unknown ids defer to the base class would still hold. Other files in the same cleanup probably need similar renames, and I should look at them separately.